The shared mod class (GravityChangerMod) carries comment boilerplate and an empty private constructor that add noise without telling a reader anything the names and code don't already say. I want it trimmed down to just the code that does something, probably so it matches how the rest of the project is written and is quicker to scan. Nothing about the mod's behaviour should change.

GravityChangerMod is a final class holding only static members: the NAMESPACE constant, the logger, the mutable config field, id(), init(), applyConfig(), registerCreativeTabs() and the ArgumentTypeRegistrar interface. It has a doc comment on the class, on init(), on applyConfig() and on the registrar interface, plus an empty private constructor. The comments largely restate the method bodies. init() returns early when the config file is missing, so defaults stay. applyConfig() assigns the new config and then writes it out. The class-level note about both loaders calling it is the only extra context, and that is probably clear from how the entry points use it.

I plan to delete those comments and the private constructor and touch nothing else. Dropping the constructor lets Java supply a default public one, so the class could technically be instantiated. It stays final and has no instance state, and nothing should depend on construction, though I will still check call sites. No signatures, constants or control flow change. Other files probably get similar cleanup. A test is hardly needed beyond confirming the build compiles and the config still loads and saves as before.